The loading screen reads the saved background through an awkwardly named preference accessor (`getString2`) and keeps the loading view in a one-letter variable. Preference reads should go through one clearly named string accessor everywhere, and local names should say what they hold, so screens stay consistent and easy to maintain.

The loading activity finds the `LoadingView` by `R.id.loadingview1` and holds it in a variable called `l`. It reads the "background" preference, with "background" as the default, through `PreferenceHelper.getString2`. It turns that name into a drawable id with `getIdentifier` and sets it as the view's background. The same `getString2` call appears in the rule, settings and welcome screens. So I am moving every caller to a single `getString` accessor with the same arguments. Taken on its own, renaming `l` to `loadingView` here would be a small cleanup. But changing one caller and not the others would leave the codebase half on each name, so all the callers change together.

Behaviour should not change. That depends on `getString` returning exactly what `getString2` did, including falling back to the default when the key is missing. I still need to check `PreferenceHelper` for that. `getIdentifier` still returns 0 for a name with no matching drawable, and that is passed to `setBackgroundResource` just as before. A test should check that a stored background name, and the default when none is stored, resolve to the same drawable on this screen as before.